The album screen only ever shows its first page of photos. Its first-load callback still refers to adapter, grid and refresh fields that no longer match how the album activity is set up, and it never switches on a way to fetch more. When the first page is full, the user should be able to pull up at the bottom of the grid to load the next, older photos and have them appended. When the first page is short, the user should not be able to pull at all.

On success, `handleSuccess` builds a fresh `AlbumAdapter` from `activity.albumType` and attaches it to `activity.photoGrid`. It stores and sets the photos, and sets the rounded cover from the first photo's `bigUrl` when the list is not empty. It then either calls `refreshLayout.setPullToRefreshEnabled(false)` for fewer than 21 items or calls `activity.enableLoadMore()`. The activity now exposes `adapter`, `gridView`, `user` and a `pullRefreshView` built on `PullToRefreshBase`. The adapter is constructed from a user, the same way `UserAblumActivity` constructs it with `albumUser`. So the callback needs to target those fields.

I could keep an activity-level helper for load more, as the current call suggests. Instead I'll set the mode directly on `pullRefreshView`: `DISABLED` below 21 items and `PULL_FROM_END` otherwise. `PULL_FROM_END` allows pulling only at the bottom, so the top of the grid never triggers a refetch of page one. The follow-up fetch goes through a refresh listener. It asks for 21 photos older than the last photo's `time` and returns early when `photos` is null or empty. `AlbumContentCallback` then appends the page with `appendPhotos` and calls `onRefreshComplete` on both success and failure, so the spinner cannot get stuck.

Edge cases: exactly 21 items enables load more. An empty list disables pulling and leaves the cover as it was. Every success replaces the adapter, so any earlier appended pages are lost, which is fine for a first load. Tests should pin down these cases: 20 items gives `DISABLED`, 21 gives `PULL_FROM_END`, the cover comes from the first photo's `bigUrl`, an empty body leaves the cover untouched, and an appended page grows the grid rather than replacing it.